The text-building helper sits in a package with an unclear name, `f2`, and its factory method is called `newBuilder`. Other helpers are also moving into readable packages. The helper should live in a `text` package with a clearer entry point, and every caller, including the premium download path, must keep working.

Right now PremiumClickListener imports TextHelper from `f2` and calls `TextHelper.newBuilder(...)` to join the external storage root, `File.separator` and the `download_directory` string. It then creates that folder with `mkdir` if it is missing. The helper is moving to the `text` package and its factory is being renamed to `create`, so this file has to follow. Otherwise it stops compiling. The same rename touches StickerAdapter and EffectAssetAdapter, which call the builder in the same way. I will sweep the project for any remaining `f2.TextHelper` imports or `newBuilder` calls.

I am keeping this a pure rename. The chained `append`/`toString` calls stay as they are, and so does the directory path that results, so downloads keep landing in the same folder. I could rewrite the path with `new File(parent, child)`, but that would mix a behaviour change into a move. A build check is the main test. A small check that `create(a).append(b).toString()` still joins strings the way the old builder did would also help.